The wallet view-model closures, including the diamond-to-gold transfer config fetch, still call the old wallet manager accessor and the old state-posting helper. They need to move to the manager and view-model APIs the rest of the module is migrating to, so the module stays consistent and builds cleanly.

Today the config closure gets its manager through the getWalletManager() function and calls getDiamondTransferGoldConfig(versionCode). It posts results through viewModel.postState. On success it posts result.data.data!! into diamondTransferGoldConfigLiveData. On any non-success it posts a failure carrying an empty ErrorInfo. The manager is now reached through a walletManager property, and the view model exposes postLiveValue instead of postState. The sibling closures (exchange, currency list) are moving to the same pair, so this one has to match. The manager method name and argument stay the same here, so only the accessor and the post call change.

I am leaving behaviour as it is. The !! can still throw when the inner data is null on a successful response. The failure path still drops the error detail. Fixing either would be a separate, deliberate change. A test should check that a success posts the inner data, and that a failure posts a Failure into the same LiveData through postLiveValue.